The e-receipt sync tests stop at the "已开始下载电子回单，请稍后查看。" success message. They never check that a receipt was actually downloaded and saved. A sync could report success and store nothing, and the tests would still pass. They should prove the bank's receipt lands in bei_elecreceipt.

Right now the test of the match-check plugin opens the sync dialog for acctB and calls returnSync. It then only looks for the success text among the grid messages. That text is shown when the download starts, so it says nothing about whether the run pulled a receipt from the bank and saved it. The shared returnSync fixture is being reworked. It gives the account a CNY currency row, clears BankGateway, and makes the bank hold one receipt, BANK-1, dated the chosen day. It also passes the account's own pk as accId instead of a saved am_acctbank_schedule.

With a known receipt in place, the test can assert the result it cares about. After the sync it checks that QueryServiceHelper.exists finds a bei_elecreceipt row with receiptno BANK-1. The receipt-list test gets the same check. I keep the message assertion too, since it still covers the user-facing feedback. The sync probably runs synchronously in the test host; that needs a look if the exists check turns out to be flaky.